In the camera branch of takePhoto, the local variable that holds the storage directory path is named `disposition`, which misdescribes it and makes the method harder to follow. It should be renamed to something that says it holds the SD card path, with behaviour left exactly as it is.

When type is 1, takePhoto builds a directory string from Utils.getSDPath(mContext) plus File.separator and stores it in a local called `disposition`. It then joins that string with a timestamped "IMG_...jpg" name, first for Uri.fromFile and again for FileProvider.getUriForFile, and starts the IMAGE_CAPTURE intent. The name `disposition` has nothing to do with what the variable holds, so anyone reading the method has to trace it back to see it is just the SD path prefix. I'll rename it to `sdPath` in the declaration and in both places it is used.

This is a rename inside one method and nothing else. The value, the file name format, the provider authority and the intent stay as they are. The first assignment to imageUri still gets overwritten right after, but that is a separate issue and I won't touch it here. Because the variable is local, no other code needs to change. A test only needs to check that the camera intent still receives the same output URI.